The container launchers and the container activity agree on intent extra keys only because each types the same string literals ("TYPE", "LEVEL", "ENV", "ID", "NAME", "H5_URL"). A typo or rename on one side silently drops the value. Both sides should share one definition of these keys.

Right now `ContainerActivity.onCreate` reads its extras with hard-coded strings and passes them to `ContainerType.getByCode`, `ContainerLevel.getByCode` and `ContainerEnv.getByCode`. It stores `id` and `name` directly. A comment even says the "ID" and "NAME" literals match `Container.ID` and `Container.NAME`, which shows the duplication is already known. The class declaration implements an interface starting with "Con", probably `Container`. If so, I can use `TYPE`, `LEVEL`, `ENV`, `ID` and `NAME` unqualified rather than writing `Container.X` everywhere. I still need to confirm that `Container` declares all five constants, plus `H5_URL`, with the same string values as today, so existing launches keep working.

The sender side is `ContainerUtil`. Its `openPublicH5`, `openPrivateH5` and `openBebugH5` switch to `Container.*` in the same step, so neither side is left on literals. Behaviour when an extra is absent stays as it is. `getStringExtra` still returns null, `id` and `name` stay null, and the `getByCode` calls see null exactly as before, so I trim the comment to just that point. While I'm here, `ServiceFileJsApi` gets `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` in place of equivalent literals. A test should launch through each `ContainerUtil` method and check that type, level, env, id and name come out populated. A second test should launch with no extras and confirm `id` and `name` remain null.